The factory that creates edition-specific MDM implementations from conf/mdm-api-factory.properties accepts classes that do not implement the requested interface. It wraps them in a proxy that matches methods by name. This hides configuration mistakes: a class that only resembles the interface is used anyway, and a missing method surfaces only as an odd reflection failure. We want a stricter rule. Only classes that really implement the interface should be handed out. Any other class should fail with the same logged error as any other creation failure.

Today, after reflectively constructing the configured class, the code keeps the object when `type.isInstance(created)` holds. Otherwise it calls `adapt`, which builds a `java.lang.reflect.Proxy`. That proxy maps each interface method to a public method of the same name and parameter types on the target. Any method missing from that map is invoked reflectively on the target. This duck typing means a wrong or stale class name can still produce a working-looking instance. The result also does not behave like the real class, so casts to it and identity with it differ. The requirement is simply that the configured class implements the interface.

I'll replace the conditional with `type.cast(created)` and delete `adapt` along with its `Method`, `Proxy` and `InvocationTargetException` imports. I'll also drop the class Javadoc sentence about adapting by method name. A mismatched class now throws `ClassCastException`. That is an `Exception`, so the existing catch block logs it at SEVERE as "Cannot create … for key", and nothing is stored in `INSTANCES`. What callers receive in that case comes from the code after the catch, probably null, which is the same as for any other construction failure. I'll check whether `HashMap` and `Map` are still needed elsewhere before touching those imports.

I also need to check whether any shipped properties entry currently relies on adaptation. Such a class must be changed to implement its interface, or it stops loading. Tests should cover two cases. A configured class that implements the interface comes back as that exact object, and the same instance is returned on repeated calls. A class with matching methods that does not implement the interface yields no instance and produces the SEVERE log.